The coupons screen runs in three modes: normal, select-for-order and expired. Each mode is passed around and compared as a bare integer (0, 1, 2) in several classes. That makes the code hard to read and easy to break when someone changes one spot. Every place should refer to the modes by meaningful, shared names.

Right now the mode integer goes into the bundle under "type" from the farmer fragment (0) and from onExpireClick (2). CouponsActivity then reads it back and compares against literals 0, 1 and 2. It does this to pick the title, to show the convert-new-coupons action, to choose which presenter request runs in onRefresh, and to enforce single selection in onItemCheck. CouponViewHolder repeats the comparisons: 0 together with last position, and 2 to show ivExpired. Nothing ties these numbers together except comments in the activity and the holder, such as the holder's note that "Type 2" makes the expired marker visible.

I'll reference named constants on CouponsActivity: TYPE_ACTIVITY_NORMAL, TYPE_ACTIVITY_SELECT and TYPE_ACTIVITY_EXPIRED. The activity owns the mode, so that is where they belong, and the holder and the fragment just import it. The values must stay 0, 1 and 2 so that any caller still passing literals keeps working. Callers that open select mode with itemIds should probably be checked too. Behaviour must not change. A test should pin down that each constant yields the same title, the same request and the same expired-marker visibility as before.